The mapper that turns a TwilioSendSMSResponse into domain send-code attempts sizes its result list through a project-local collection helper. That helper is being dropped across the codebase. This mapper should use the standard Kotlin collections helper for that sizing, with unchanged behaviour, so it keeps compiling once the local helper goes away.

Right now TwilioSmsResponseMapper casts response.getSendCodeAttempts() to an Iterable. It builds an ArrayList of SendCodeAttempt with an initial capacity from CollectionUtils.sizeOrDefault(attempts, 10), then copies each attempt into it. The capacity is only a hint; the list still grows past it. The other mappers are moving off the same local helpers: BcovVideoMapper and PageToDomainMapper switch to CollectionsKt.collectionSizeOrDefault with the same default of 10, and the other local list and string helpers are being replaced too. This file must follow, or it breaks once the collections.CollectionUtils import no longer resolves.

I swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault(attempts, 10). I keep the loop and the non-null assumption on attempts as they are. A test should check that the output keeps every attempt in order and that a list longer than 10 is copied in full.